When the driver page presenter is shown, it asks the driver service actor to change state to OFFLINE. The call then chains a method named `r` on the result, where the normal subscribe method is expected. This call should use the standard subscription method so the state change happens and its result and error handlers fire.

At present the presenter makes the driver page visible, disables and hides the title field, and calls changeState(DriverStatus.OFFLINE) on the processor's actor cast to DriverServiceActor. It then calls `.r(...)` on the result and passes a ResultConsumer and an ErrorConsumer, keeping the return value in statusDisposable. The name `r` is unclear and does not match the usual reactive API. Since the consumers and the stored disposable fit a subscribe call, the fix is to call `subscribe` with the same two consumers.

I keep the consumers and the statusDisposable assignment as they are, so disposing it later still works. Other call sites in the project that use the same unclear method name should probably get the same fix, and I need to check them. A test should pin down that showing the page triggers the OFFLINE state change, that success reaches ResultConsumer, that failure reaches ErrorConsumer, and that statusDisposable is set.